Asking for the sent or received folder path crashes or returns nothing. Today both getters build a folder from a path that is never filled in. Callers need a usable directory that exists on disk, so sent and received collage files have a place to go.

Right now get_NGAGE_FOLDER_SENT and get_NGAGE_FOLDER_RECIEVE set their local path to null. They then pass it straight to new File(...). The File constructor throws a NullPointerException on a null String path. So the exists()/mkdirs() check never runs, and neither getter can return a directory. The class already has NGAGE_FOLDER_COLLAGE_SENT and NGAGE_FOLDER_COLLAGE_RECEIVE. The simplest fix is to start from those paths. The getters then keep their create-if-missing behaviour and need no new code paths.

I still need to check how those two fields are set up. If they can be null before some init step, for example storage setup, the crash just moves. I should also confirm that the getters return the path they now hold. A test should call each getter on clean storage. It should then assert that the result is non-null and matches the collage path, and that the directory exists afterwards. A second call should succeed when the folder is already there.